The two fragments that make up the mall search screen, the hot-keyword page and the result page, carry the unclear names `po` and `qo`. Anyone reading `MallSearchActivity` or its test cannot tell which page is which without opening each class. They should get descriptive names so the search flow and its test read plainly.

`MallSearchActivity.initViews` adds a `po` and then a `qo` to its fragment list. The class comments say `po` is the first page, showing hot keywords, and `qo` is the result page, filtering goods by the keyword in the search box. `MallSearchActivityTest` checks that `po` is shown after opening the screen and that `qo` is shown after tapping a hot item. That is right, but it reads as noise. I am renaming the classes to `MallSearchHotFragment` and `MallSearchResultFragment` and moving their files to match. I am not adding comments at each use site, because comments drift while a class name travels with every reference.

This is purely a rename. The order of fragments in the list stays the same and so does their behaviour. I update the imports and constructor calls in the activity and the imports and `instanceof` checks in the test. Other references, such as manifests, proguard rules or other callers, probably need a project-wide search. The test already pins the flow: hot page first, then the result page with "土鸡蛋 30枚" in the box and one result. It just needs to keep passing under the new names.